The hotspot positioning code in AbsHotspotView wraps already-float expressions in explicit float casts. The IDE flags these as redundant, and they make the placement logic harder to read. I want that noise gone with hotspots still landing exactly where they do now.

When the hotspot is placed, both the animated branch (scaled by renderCount over RENDER_TOTAL_COUNT) and the direct branch call setX and setY on an expression built from pointF.x or pointF.y minus an offset. Each one is wrapped in a float cast. scale is a float, and pointF is probably a PointF with float fields. If sh and cs are int or float, each expression already evaluates to float, so the cast does nothing. The compiler settles this: if either field were a double, dropping the cast would fail to build, and I'll take that as my check.

I'm only removing the casts, not regrouping the arithmetic. That keeps the sh / 2 step evaluating exactly as it does now, whether that is integer division or not. The same redundant-cast cleanup is going into other classes too, such as the gesture and image-decoder code. A test should confirm that hotspot X and Y positions at a few scale values match the current results exactly.